The browse and series details screens build all their rows in the callback of their last network answer, but the earlier requests run in parallel. That means series rows or the other-seasons row can come out empty or missing depending on timing. The app itself should guarantee that answers arrive in the order they were asked, so the screens are reliable in real use and not only under the screen tests.

Today TestSupport.oneRequestAtATime reaches into RetrofitClient by reflection. It finds the Retrofit field, casts its callFactory to OkHttpClient and sets the dispatcher's max requests to 1, then back to 64 on tearDown. MainFragmentTest and SeriesDetailsFragmentTest call it so the series answer lands before the movie answer, and the seasons answer before the episodes answer. The comments in MainFragment and SeriesDetailsFragment admit the same race in production: rows appear only if the parallel response happened to arrive first. The tests were hiding a real ordering bug, not working around a test-only quirk.

I'm moving the ordering into RetrofitClient's constructor by giving the OkHttpClient a Dispatcher with maxRequests of 1. I prefer this to chaining the calls inside the fragments because both screens already ask in the right order, and it is the smaller change. The cost is that all app requests now run one at a time; whether that is acceptable for other callers of RetrofitClient probably still needs a look. The reflection helper, its imports, and the test calls then go away, and the fragment comments need updating. The existing tests should keep pinning that the series rows and the other-seasons row appear when the stub server returns data.